On the promo cart flow, a voucher such as HEMAT10 typed on the detail screen is lost once the user moves to the next screen. The receipt and the wallet charge should both reflect the discounted price, so users pay what they were shown.

The wallet-payment test in CartPromoTest runs the promo cart from the detail screen through PromoDetail to the ReceiptPage. Today it types no voucher. It expects a total of Rp.5.000,-, an empty cart, and the wallet dropping from 20000 to 15000. If I type HEMAT10 into txtVoucher on the detail screen before pressing btnsubmit, the later screens probably work from the undiscounted cart price. The voucher likely isn't passed along when PromoDetail is started. I still need to confirm exactly where it gets dropped.

I'd rather carry the voucher code forward and let the paying step apply it than pass a precomputed total. That way the amount shown and the amount charged come from one place, and a code that doesn't validate simply leaves the price alone. The test should pin three things: the receipt's txtTotal reads Rp.4.500,-, the cart is emptied, and the wallet is debited by exactly that amount, leaving 15500.